The V5-to-CogMDX planning code compares node types against bare integers such as 101057, 101050, 101049 and 101003. This happens in V5Edge and in several transformation rules. Readers cannot tell which V5 node a number means without looking it up, and a typo or a renumbering would fail silently. These checks should name the V5 node types they mean, and their behaviour should stay exactly as it is.

In V5Edge, two places decide whether an MDXCalculatedMemberReference counts as projected. Each checks whether its parent's getType() equals 101057. The first falls back to the nearest category-1021 ancestor set's isProjectedDescendant when the check fails. The second adds the node to nodeList straight away when it matches. Even the comment above the first check only repeats the raw number. Other rules use 101057 as well, along with 101050, 101049 and 101003, in their mTypes arrays and in parent checks. Judging by the comments ("not a V5ValueSet node") and the casts to V5EdgeGroup, 101057 is the value set, 101050 the edge group, 101049 the edge and 101003 the data item.

I'll use the named constants on V5NodeTypeEnum (VALUESET, EDGEGROUP, EDGE, DATAITEM) and import that class wherever a literal appears. That matches how OLAP types are already compared through OLAPNodeTypeEnum. I won't add instanceof checks against V5ValueSet: class identity is not guaranteed to match a type code, and the rules dispatch on mTypes integers anyway. The constants must be ints equal to the old values, because mTypes holds int arrays. I need to confirm each constant's value before swapping it in. Nothing else should change. A test should show that the projected-reference outcome in V5Edge, and rule dispatch in pass 3, stay identical for value-set parents and for other parents.